The HUD code reads level-state counters whose names say the wrong thing. It treats bonusCount as the coin indicator, enemyCount as the key indicator, and kills as the count behind the right-side progress bars. Anyone working on the HUD or the tests has to guess what each field means. The fields should carry names that match what they track: coins held, keys held and captives rescued. Behaviour must stay exactly the same.

In the HUD drawing, the icon in the key slot switches between images 111 and 112 depending on whether bonusCount is above zero. The next icon switches between 113 and 114 on enemyCount. The right-side pip width is (totalRequired - (activeCount - (1 - kills))) * 3. The tests show what these fields really hold. bonusCount goes to 1 when the coin message shows and back to 0 when the coin is spent. enemyCount goes to 1 when the key message shows and back to 0 when the key is used to free a caged sprite. So the names mislead, and kills is probably a rescue counter rather than a kill tally. While I'm in the scene class, chaseTimer, sfxPlaying, hitFlag, bossHit and the update parameter yStep also get clearer names. The line-of-fire comment already says what chaseTimer and sfxPlaying mean.

I'm renaming the fields rather than adding accessors or comments. These are plain public fields read directly from the canvas and the tests, so a wrapper would just add noise. This is a pure rename: the conditions, image indices and pip arithmetic stay the same. Every reader has to move with it, including the two tests' assertions, and any other uses still need a project-wide search. The existing key and coin tests already pin the behaviour, and they should pass unchanged apart from the new names.